Every network call made when importing an action set creates a brand-new Volley request queue, and the scan and push-registration code paths do the same. Each queue starts its own worker threads, which wastes resources on every request. Requests should share one process-wide queue instead.

In ActionSetImporter, the request is built and given a DefaultRetryPolicy with socketTimeout, one retry and a 1f backoff, and then it goes to Volley.newRequestQueue(context). That call builds and starts a new queue with its own dispatcher threads each time. Nothing keeps a reference to it, so the threads are probably never stopped. ScanResultHandler and RegistrationIntentService have the same pattern, so fixing one file is not enough.

I want a single lazily created queue owned by AppliteApplication. It already acts as a singleton through getInstance() and holds the JobManager. getRequestQueue() is synchronized and builds the queue from the application context, so it does not keep an Activity alive. ActionSetImporter then calls AppliteApplication.getInstance().getRequestQueue().add(request) and no longer needs the Volley import. The retry policy does not change. A test should check that repeated calls return the same queue instance and that requests still get their responses.